Many screens build the request envelope and read replies through helper names on CryptoUtil that it does not provide, such as encryptMetaData, buildMetaInfo and decryptResponse. Those callers fail to compile. The wanted outcome is that these existing call sites work unchanged and behave exactly like the class's AES, stored-certificate RSA and AES-decrypt helpers, keyed by MsgId.

CryptoUtil exposes the envelope operations under three names. encryptAesUnchecked(plainText, msgId) produces MetaData. encryptRsaWithStoredCert(context, msgId) produces MetaInfo. decryptAesUnchecked(encryptedMsg, msgId) opens the reply with the same MsgId. Callers across the app were written against other names: the MetaData, payload and Data variants for the AES side, the MetaInfo and RsaKey variants for the RSA side, and decryptResponse or desdecrypt for replies. I'm pointing a few fragments, such as SetUpiPinFragment and GenerateQrFragment, straight at the canonical methods. Chasing every remaining caller by hand is a wide edit across files I would otherwise leave alone, so for the names that are clearly used I'm adding one-line static delegates.

Each delegate must keep the argument order (plaintext or ciphertext first, then msgId) and must add no behaviour of its own. That way an alias and its target can never drift apart. I'm not adding createMetaInfo or the ...WithKey names, because the callers that used those are being rewritten instead.

A test should check three things. Each AES alias should return the same string as encryptAesUnchecked for the same inputs. Output from decryptResponse and desdecrypt should round-trip with encryptMetaData under one MsgId. The RSA aliases should reach encryptRsaWithStoredCert. Their output probably isn't deterministic, so that test should compare by delegation rather than by string equality.